In the editor, after I apply a slider adjustment on a tool page, the page and its tool buttons can disappear along with the slider, although I have not left the page. Only the slider should close, and the page should stay on screen so I can keep editing.

When the editor restores its saved UI state, `EditViewActivity` sets the menu toolbar's visibility and also calls `setViewVisibility(R.id.animationRoomLayout, state.featureRoomVisibility)`. That room probably hosts the feature pages as well as the animated effect dialog. So a state saved while the room was hidden, for example before a page opened, hides the room again on restore, and the open page goes with it. The room's visibility is not really part of the menu state. It depends on what the room currently holds, so I will stop restoring it and leave the menu visibility restore as it is. Whether `featureRoomVisibility` is still read anywhere else needs checking before I drop it.

This changes the back-from-effects test. It currently asserts that the room is INVISIBLE, which the restore no longer guarantees. The better signal that the effects are closed is that `animationRoomLayout` has no children. I will also add a check to the tool page test: after the apply button closes the slider, `CutoutBtn` must still be shown, so the page remains visible.